The ring-closing helper in Tools extends a path of atoms from its first atom to its last into the smallest ring. The atoms it appends come out in reverse order, so the returned array does not walk around the ring. Callers need each consecutive pair, plus the last and first entries, to be bonded.

Right now the path atoms are marked as visited with prev[a] = a, then first is cleared to -1 so it can be reached. The breadth-first search starts at last and stops on reaching first, and the ring is filled by following prev from first back toward last. That gives the neighbour of first first and the neighbour of last last. Appended after a path that ends at last, the ring breaks at the join: the atom after last is bonded to first, not to last. I'm assuming atoms is ordered from first to last.

I'll search the other way. I clear prev[last], start the queue at first, stop when last is reached, and follow prev from last until I reach first. Then the appended atoms start beside last and end beside first, so the whole array walks the ring. Flipping the appended segment afterwards would also work, but it adds a step for no gain. If first and last are already bonded, nothing is appended. A test should check that every consecutive pair in the result is bonded, including the wrap from the end back to the start. Callers that relied on the old order still need a look.